Two figures in the student-quality KPI report are wrong or inconsistent. One average comes out in Float's raw string form, while the other averages on the report use a one-decimal format. The social-club membership ratio uses an in-school student count taken from only the first matching treportdata5 row, not the total across all matching rows. Both should display consistently and reflect the real totals.

In the averaging block, the value from sqllist divided by total goes into the list through String.valueOf. That yields strings like a long Float expansion, while the neighbouring averages go through the one-decimal `format` formatter. I reuse that same `format` object, so the average matches the others. The guard stays as it is: the sqllist row must be present and non-zero and total must be non-zero, otherwise "0". That check also keeps the division by zero away.

For the club ratio, the enrolment query selects ifnull(value2+0,0) from treportdata5 with status='4' and an optional task_id filter. It returns one value per report row, and the later code reads only total.get(0). When several units report for a task, the denominator is just one unit's count, which inflates the percentage. Wrapping the expression in sum() gives the aggregate. It always returns exactly one row, so get(0) is correct, and ifnull turns an empty result into 0. The comment there should then say the query sums matching rows. Tests should pin the formatted average for a known ratio, and a two-row fixture whose ratio uses the summed enrolment.